On the registration screen, tapping the arrow icon next to the "choose express company" row does nothing. Only the row itself opens the company list. The arrow is an obvious tap target, so tapping it should open the company chooser just like tapping the row.

Right now expressArrowImage (iv_chooseExpress) gets the fragment as its click listener. But onClick only has a case for ll_chooseExpress, the row that starts ChooseExpressActivity for result with request code 300. The arrow's id falls through the switch, so its tap is silently swallowed. Most likely the image takes the touch before the parent layout sees it. Dropping the listener from the arrow might let the tap reach the row, but that depends on how the layout is clickable. The simplest and clearest fix is to add iv_chooseExpress as another case that falls through to the same branch as ll_chooseExpress. The existing comment saying the arrow does nothing then becomes wrong and goes away.

Both ids now open the chooser with the same request code 300, so the result handling that already exists for 300 applies unchanged. A test should click iv_chooseExpress and assert that the next activity started for result is ChooseExpressActivity. The registration test currently clicks only the row, so I'll point it at the arrow.